The message constructor view in chat no longer fits the current UI library and compiles poorly against its neighbours. Its top gap uses the old vertical spacer component and the spacing dimension, where the library now expects its standard vertical spacer and padding. The text-view cache it passes down is typed read-only, though the views it feeds probably need to add to it. Bring the view in line so it builds and looks consistent.

MessageConstructorContent reads the constructor state, which throws if composed before bindConstructor has run. It then lays out a Column whose first child is VerticalSpacer sized by MTheme.dimensions.spacing, followed by outlineView and the rest. The cachedTextViews parameter is a read-only Map<String, TextViewWithLinksFixes>. It is handed straight to outlineView, and probably further into helpers that create TextViewWithLinksFixes on demand and store them for reuse. A read-only type cannot carry that. I am widening the parameter to MutableMap rather than copying into a new map at each call, because a copy would throw away what gets cached. The caller must already own a mutable map, which still needs a look.

For the spacer, I am switching to the uiLibrary's MSpacerVertical and to MTheme.dimensions.padding, so the top gap follows the library's naming and dimension set. I am not keeping a local alias of the old name. The actual pixel size may shift, so the gap above the outline needs a visual check for each MessageStyle. A test should pin down two things: that the cache map passed in is the same instance the children write to, and that composing before bind still fails with the same IllegalStateException.